Several formatting helpers in DateTime store a formatted string in a local variable and then only return that variable. This adds noise and trips the static-analysis warnings about redundant locals. The helpers should return their results directly, with identical output, so the date utilities read cleanly and pass the linter.

In yyyy_MM_dd and yyyy_MM_dd_HH_mm, each method builds a SimpleDateFormat with Locale.CHINA, wraps System.currentTimeMillis() in a Date, formats it into a local (date) and returns it. Further down, a method formats new Date(getClock()) into str and returns that. The locals are never read again, so each method can return sdf.format(...) directly. Behaviour does not change: the same pattern strings (including the odd run of spaces in "yyyy-MM-dd   HH:mm:ss"), the same locale and the same time source stay as they are. I am leaving that spacing alone, because fixing it would change the output that callers see.

The same cleanup applies across the other date utilities, such as getStringToday, dateToString and the minute-difference calculation in DateUtils, so I am doing them together in one consistent pass. I am not switching to a shared or thread-safe formatter here, since this is purely a tidy-up. Any test that checks the output format, such as matching yyyy-MM-dd, should still pass unchanged.